When the plug screen is closed while extensions are still frozen, the check behind the frozen-extensions tip keeps running every second against a screen that no longer exists. It should stop once the screen is destroyed, so a closed screen does no further work.

Right now chargeShowFroz reads TEMPFROZZ. While the value is non-empty, it posts a Runnable on the application-wide handler from BaseApplication, and that Runnable calls chargeShowFroz again after 1000 ms. The loop only ends when the preference reads empty. Because the handler belongs to the application and not to the activity, nothing stops these passes when PlugActivity is destroyed. So it keeps looking up tv_frotip on a dead activity, and with PLUGTYPE 0 it keeps calling PlugUtil.unFroz.

The smallest fix is to check isDestroyed() inside the Runnable before calling back in. I prefer that to tracking the Runnable and removing it in onDestroy, because the posting stays in one place. Any pass already in the queue simply does nothing and the chain ends. I'll also update the comment so it names destruction as the second way the loop stops. The test should use a non-zero PLUGTYPE with frozen entries, and destroy the activity through Robolectric. It should clear the click listener on tv_frotip, let the looper run for a few seconds, and assert that no listener was attached again. That listener coming back is probably what shows the method ran again.